Several activity classes compare against bare integer literals where platform constants exist. They pass 1 to setShowAsAction, compare item ids against 16908332, treat a grant result of 0 as granted, and check touch actions against 0 and 1. Each use needs a comment to explain what the number means, and those comments repeat the same explanation in slightly different words across files. I want these comparisons written with the named platform and activity constants, so the code explains itself and the explanatory comments can be trimmed. Behaviour should not change at all: the menu placement, home-button handling, permission events and swipe navigation must work exactly as now.

In this activity, onCreateOptionsMenu calls setShowAsAction reflectively with the literal 1. onOptionsItemSelected checks getItemId() against 16908332 to catch the home button and raise activity_actionbarhomeclick. onRequestPermissionsResult builds its granted flag as grantResults[i] == 0. _panel4_touch stores _lastx when _action is 0 and runs the 200-pixel swipe test when it is 1. Every one of these magic numbers carries a comment saying what it stands for, and the same pattern repeats in the sibling activities.

The fix is to name the constants. MenuItem.SHOW_AS_ACTION_IF_ROOM replaces 1, android.R.id.home replaces 16908332, and PackageManager.PERMISSION_GRANTED replaces 0 in the grant check, written fully qualified because that import is probably absent. For the touch handler I use mostCurrent._activity.ACTION_DOWN and ACTION_UP, not MotionEvent's constants. The _action value arrives through the activity wrapper's touch event, so the wrapper's own names match what the handler receives. I still need to confirm those fields exist on the activity wrapper with values 0 and 1. setShowAsAction stays reflective, since the SDK_INT >= 11 guard and the try/catch are already built around that call. Only the argument changes, and as a compile-time constant it should not cause trouble on older runtimes.

Once the constants carry the meaning, the comments that only translated numbers come out. I keep the parts that say something else: that the loop assumes both arrays have the same length, and that only the press x is stored, so a release with no stored press compares against the previous gesture's value, or 0 at the start. The same edits apply to the other activity classes and their _panel2_touch and _panel4_touch handlers. Any remaining literal uses still need a search.

Nothing should behave differently, since the constant values equal the literals. A test should pin that down. An id of android.R.id.home must still return true and raise the home event. A grant result of PERMISSION_GRANTED must give true and a denial false. A press at 500 followed by a release at 250 must still advance, and a release at 750 must still go back, each only when _help is false.